The Compose screens in this codebase refer to Compose runtime and UI types by short, opaque names such as j1.b1, j1.u1_2, j1.t_2, r1.d_2, x1.r_2 and x1.o_2.b, and they read the composer's empty sentinel through j1.o_2.a. Anyone reading UserDetailContent, or the cocktail, picture and shared screens, has to guess that these mean a mutable state holder, a recompose scope, the composer, a composable lambda or the modifier. The references should use the real androidx.compose runtime and UI type names, with no change in behaviour, so the screens read like ordinary Compose code and are easier to maintain.

UserDetailContent currently follows the usual restartable-composable shape. It opens a group with composer.b0(443048779). It computes dirty bits and then asks composer.R whether to run the body, using the 0x493 mask against 1170. It remembers a toolbar state and an isMenuOpen flag through composer.M() and composer.k0(), compared against an empty sentinel. It builds three composable lambdas with fixed keys (-909005809, -818945519 and 91199962) and hands them to n6_2.a. Finally it registers a restart lambda on the scope returned by composer.s(). All of this is typed with opaque names. The composer is j1.t_2, the modifier is x1.r_2, the default modifier value is x1.o_2.b, the lambdas are r1.d_2 built by r1.e_2.d, the menu flag is b1 and the restart scope is u1_2.

The problem is readability, not logic. I want each opaque type replaced with the Compose name it clearly stands for, judging by how it is used. j1.t_2 becomes Composer, x1.r_2 becomes Modifier, and x1.o_2.b becomes Modifier.Companion. r1.d_2 becomes ComposableLambdaImpl and its factory becomes ComposableLambdaKt.d. b1 becomes MutableState and u1_2 becomes RecomposeScopeImpl. The empty sentinel becomes Composer.getEmpty(), held as a plain Object, since it is only ever compared by identity against composer.M() results. I keep the method names on these objects, such as b0, R, M, k0, U and s, and the .d field on the restart scope. Renaming those would be a separate and riskier step. The point here is only that the declared types say what they are.

I leave the other imports alone for now, including j1.u_2 for the state factory and the app.compose classes. I also leave the group keys and the $changed and $default bookkeeping untouched, because the key values fix each lambda's identity in the slot table. Changing them would alter recomposition behaviour. That is the one edge case to watch: every integer key and every mask constant must carry over exactly. Both branches of the skip logic should still assign modifier2, once to Modifier.Companion and once to the passed-in modifier, so the restart lambda p3_2 gets the same value as before.

The same renaming has to run across the files that share these types, or the signatures will no longer line up. In PictureScreensKt the static lambda fields and PictureActionButton's composer parameter need it. In ScreensKt that means the lambda fields, plus the j1.p1_2 import, which becomes CompositionLocalMap. In CocktailsKt it is CocktailsScreen's modifier and composer parameters and its expanded flag. There is also j1.y2_2, which maps to State. Other callers of these types probably need the same treatment, and I still need to check them.

No behaviour should change, so a test should pin down equivalence. The user detail screen should still skip when its inputs are unchanged, still remember the toolbar state and menu flag across recompositions, and still restart with the same arguments. A compile of the whole module, plus the existing UI tests for these screens, is the main check.